In the shop lists, the item type label in each row is drawn too far to the right: it sits near the right edge of the type column, or past it, instead of centred in it. Every column after it, including the progress column, is pushed right by the same amount, so rows look misaligned against their headers. This happens in both lists the shop draws, for selected and unselected rows. The type label should be centred in its column, as the other columns are, so the row lines up with its headers and stays inside the screen width.

Each shop row is drawn left to right by advancing cursorX column by column. After the cost is drawn, the code moves cursorX by half of pairWidth minus 2, then by kindWidth minus half the label width from textLengths. It then sets a clip of the label's width at that position and draws the label out of image 88 with the matching textOffsets entry. After the label, it advances by 6 plus half of kindWidth plus half the label width, then by the centring term for the progress column.

That last step shows what the layout expects. It assumes the label started at the column's centre minus half its width, so that adding half the column and half the label brings cursorX to the column's right edge. The step before the label does not match: it adds the full kindWidth rather than half. So the label starts half a column too far right, and since the next advance is relative, everything after it carries the same extra shift. The cause is one missing division by two, in the term that centres the label.

The fix is to use kindWidth / 2 in that term, which mirrors the kindWidth / 2 already used in the advance after the label. I considered changing the later advance instead, so the two would agree on the full width. That would only keep the progress column where it is now while leaving the label off-centre, and it would break the symmetry with how the progress column is centred (half the column minus half the text). Centring on half the column is clearly the intent.

The same expression appears four times: in the list drawn from itemIds and the one drawn from visibleIds, each with a selected row (font 2) and an unselected row (font 1). All four need the same correction, or the two lists and the two row states would disagree. In the selected rows, the centring term reads textLengths at 6 + type, while the clip and draw use 16 + type. I am not changing that index here. Whether the selected rows should centre on the width at 16 + type, as their clip does, still needs a look. The label panel elsewhere that draws the same kind of row takes the 16 + type width for centring, and that is worth checking against.

Edge cases are mild. With integer division, an odd kindWidth can leave the label a pixel left of exact centre, and an odd label width a pixel right of it. That matches how the other columns round, so it is acceptable. If a label is wider than kindWidth, the start moves left of the column's left edge. That is the normal result of centring and is far better than the current overflow to the right. The clip width and image offset are unchanged, so the glyphs drawn stay the same and only their position moves.

A test should pin the x position of the type label's clip for a row: the column's start plus half of kindWidth minus half the label width. It should check an unselected row and a selected row in both lists. It should also check that the progress column then begins at the same x as its header centring implies, so the corrected advance and the following one stay consistent. Recording the setClip calls made while painting the shop would be enough to assert this without comparing pixels.